The like-animation layout sizes its icons with an opaque helper, `c_2.b`, and the same unclear `c_2`, `i_2` and `j_2` names appear throughout the app. Readers cannot tell these are dp, pt and tablet checks. The icon sizing should use the clearly named utilcode dp-to-pixel conversion, so the intent is readable.

In `LikeLayout`'s init path, edit mode sets `iconHeight` and `iconWidth` to plain 30. Otherwise it calls `com.blankj.utilcode.util.c_2.b(30f)` and `c_2.b(37f)`, and those values build the bottom-centred `RelativeLayout.LayoutParams`. The name `c_2.b` hides that this is a dp-to-pixel conversion, and the preview comment repeats the opaque name. I'll call `ConvertUtils.dp2px` with the same float arguments and update the comment. The edit-mode branches, the `initialized` early return and the layout params stay unchanged.

I won't wrap this in a local helper. Other call sites are moving to the same named utilities: `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. Kotlin callers that passed Ints now need float literals or `toFloat()`, as in `scaleDimen`. A test should pin down that the non-edit-mode sizes are `dp2px(30f)` by `dp2px(37f)`, and that edit mode still gives 30 by 30.